The app's repositories still read SDK results through the old accessor functions `getResultOrNull()` and `getErrorOrNull()` from the utility result package. The updated SDK exposes these as the properties `resultOrNull` and `errorOrNull`, and the old function imports no longer line up with it. The repositories need to be brought in line with the new SDK surface so the project builds against it. Behaviour must not change: agreement reload, BLE information reload with its 5xx detection, and the token and PIN lookups should work exactly as before.

Across the repositories, every place that unwraps an SDK `Result` calls `getResultOrNull()` or `getErrorOrNull()`, imported from `technology.cariad.cat.utility.result`. In this repository that happens in three places. The first is the `agreement.reloadAsync` callback, which logs the result and seeds `agreementGiven` before launching `downloadDdaData()`. The second is the success path of `bleInformation.reloadAsync`. The third is its error path, which casts the error to `ContextualizedError`, takes `asUnderlyingError`, reads the HTTP status code, falls back to 0, and sets `is500Error` when the status lies in 500..599. The SDK now offers `resultOrNull` and `errorOrNull` as properties in the same package, so the accessors move to those.

The fix is a mechanical rename: swap the two imports and turn each call into a property read. Nothing else changes. The null-safe `?.let` chains, the unsafe cast to `ContextualizedError`, the `?: 0` fallback and the 500..599 range all stay exactly as they are. I won't introduce local wrapper functions that mimic the old names. Other files are moving to the properties, and one of them already imports both forms side by side and is being deduplicated. A shim would only keep two spellings alive.

The same rename covers the other repositories and `ConnectedVehicle`, where `getService` also becomes `service`, and I still need to look for any remaining `get*OrNull` call sites. Tests should confirm three things. A successful agreement reload still sets `agreementGiven`. A failed BLE reload with a 5xx status sets `is500Error` to true. Any other status leaves it false and the previous map is re-emitted.